The main screen leaks resources. Each time it resumes, a new Facebook interstitial replaces the old one without releasing it. The native ad is never released when the activity is destroyed. When database and font files are copied from the assets, or the public IP address is fetched, an exception part-way through leaves streams or the scanner open. This matters because the screen resumes often, and the copies run at startup. Any exception in those paths, or repeated resumes, slowly accumulates open handles and live ad objects. Every resource should be released however each path ends.

Right now onResume calls loadFBInterstitial and initAdmobInter every time. loadFBInterstitial assigns a fresh InterstitialAd to interstitialAd and never destroys the previous one. onDestroy only cleans up the last interstitialAd. It leaves nativeAd alone, though the activity holds one. In the asset copy code, both the database copy to mDBFile and the font copy into the font dir open an InputStream and a FileOutputStream and close them by hand after StreamUtils.copy. If open or copy throws, neither close runs. The IP lookup thread builds a Scanner and closes it only at the end of the try body, so any exception from next(), including the empty-body case that the Throwable catch swallows, skips the close.

For the interstitial, I'll destroy the existing instance at the top of loadFBInterstitial before creating the new one. Destroying only in onDestroy is not enough, because each resume creates another instance. Start_Activity has the same pattern, so I'll make the same fix there and correct its comment. In onDestroy I'll release nativeAd alongside interstitialAd, each behind a null check, before super.onDestroy. The activity can be destroyed before the native ad was ever created, so the check is needed. Both Facebook ads use destroy(). The AdMob interstitial isn't part of this.

For the copies I'll use try-with-resources in place of the manual closes. The streams then close on every exit path, and closing the output stream still flushes the file before later steps run. The surrounding code already catches the exceptions, so error handling stays as it is. A single try with two resources also closes the input stream if the FileOutputStream constructor throws, which a plain finally around one variable would not. For the Scanner I'll declare it before the try and close it in a finally, rather than using try-with-resources. That keeps the existing catch structure and the null-guarded close, and it covers the case where openStream throws before s is assigned.

Related leaks exist elsewhere and should go in at the same time. DataInstance's loadFile and loadFileArrayData, and FontProvider's loadConvertData, read files through streams they may never close. FontProvider's mapping helper leaves its FileInputStream and channel open, and I believe the MappedByteBuffer stays valid after they close. The download thread in BaseDownableActivity also leaks its streams and needs a look while I'm there.

I can't easily unit test the ad and scanner paths in the activity. The FontProvider side is testable, though. A test can delete font.dat, reset, and build a fresh provider. Then getTypeface should return null for a non-system index whose record can't be read, and still return a typeface for system indexes 0 to 3. That requires getTypeface to tolerate a null FontData rather than dereference it.